A space's "new event" deep link (for example syrino://spaces/156/spaces/12/events/new) does not open anything useful in the app today. A host like Cai should land on the web page where the event is created. Without this, hosts cannot start event creation from shared or notification links.

In EventJobsTest the existing deep-link tests route event links such as "syrino://spaces/156/spaces/12/members/2/events" to native screens like EventsFragment. A link ending in "events/new" probably has no matching route in DeepLinkManager, or falls through to the events list. Creating an event is handled by the web front end, so instead of building a native form I want the router to recognise the "events/new" path under a space and open WebFragment with the matching web URL. That reuses the existing web UI and keeps one place where creation logic lives. Whether the route should check that the user is the space's host still needs a look; the server page may already enforce that.

The routing change itself lives outside this test file, in the deep-link handling. The test should sign Cai in with the host credentials, handle the link, let the harness settle, and then check two things: that WebFragment is the screen showing, and that the URL it loaded contains "events/new". I also close the launched session at the end of the test.